PhotosCollageView, the six-tile photo grid, talks to the Fresco image library through short, unclear type and method names such as a_2, c_2, f(), a(int) and b(). Nobody can tell from the code which call attaches the holders, which one clears a tile, or which one builds a request. That makes the view hard to review or change safely. The view should use the library's normal, readable API names so the code explains itself. Tile layout, loading, clearing, attach/detach and drawable verification must behave exactly as they do today.

The view keeps two parallel six-slot arrays: one of controller builders and one holder collection whose index i always means the same tile. In initDrawees it builds a hierarchy per tile with a placeholder colour and a fade of zero. It wraps each hierarchy in a holder, sets the view as callback on the top-level drawable and adds the holder to the collection. Layout sets bounds for tiles 0–2 depending on photoCount, and for tiles 3–5 only when photoCount is at least 6. loadImage builds a resized request and swaps in a new controller, or clears the slot when the uri is null. Every one of these steps goes through names like drawableHolders.a(i).f() and controller.b(...), so the meaning has to be worked out from how each call is used.

I want to map each unclear call onto the readable Fresco name from context, not restructure anything. The collection becomes a MultiDraweeHolder of GenericDraweeHierarchy. a(holder) becomes add, a(i) becomes get, and the no-arg a() and b() in the attach/detach callbacks become onAttach and onDetach. a(Drawable) becomes verifyDrawable. On the holder, f() is getTopLevelDrawable, d() is getController and a(controller) is setController. The hierarchy builder's a(Drawable), a(0) and s() become setPlaceholderImage, setFadeDuration and build. The controller builders come from Fresco.newDraweeControllerBuilder(). I could rewrite the view around SimpleDraweeView children, but that would change drawing and touch handling. A straight rename keeps the single custom View and its manual draw loop intact.

loadImage needs the most care. Today it resets the builder through an unclear call and casts the result. With PipelineDraweeControllerBuilder typed in the array, reset() probably returns the right type, so the cast goes away. The request uses ImageRequestBuilder.newBuilderWithSource with ResizeOptions set to ImageType.VERY_SMALL in both dimensions. The order stays the same: image request, old controller from the holder, caller context null, then setController with build(). In the null-uri branch the cast to DraweeController stays, though setController takes only a controller, so null is not ambiguous there.

The edge cases must keep their current behaviour. The null top-level-drawable check before setCallback stays. The right column still ends at measuredWidth and takes the division remainder. With 4 or 5 photos, only tiles 0–2 get bounds set. onDraw still iterates over min(photoCount, drawableControllers.length) and skips null drawables. onAttachedToWindow pairs with onDetachedFromWindow, and onFinishTemporaryDetach pairs with onStartTemporaryDetach; each pair must map to onAttach and onDetach, not get swapped. verifyDrawable must keep delegating to the holder collection, or invalidation from the tiles stops reaching the view.

The same renaming applies to the other views that build hierarchies and requests: VkBigAvatarView, TextAvatarView, TextAvatarBorderView and AvatarCollageView. They move to GenericDraweeHierarchyBuilder setters, RoundingParams.asCircle with setBorder, setPostprocessor on ImageRequestBuilder, and getTopLevelDrawable on the hierarchy. The overridden signatures (createHierarchyBuilder, createHierarchy, configureRequest) have to match whatever their base classes now declare, and I still need to check those base classes. ItemInfoView's callback parameter becomes rx.functions.Action0. Imports get added at the top of each file except AvatarCollageView and ItemInfoView, which use fully qualified names.

A test should pin down layout: with 1, 3 and 6 photos, each tile's top-level drawable should get the expected bounds, and the third column should extend to the measured width. It should check that a null uri leaves the slot with no controller, and that a non-null uri installs one whose request carries the VERY_SMALL resize options. It should confirm that verifyDrawable returns true for a tile drawable. Finally, it should check that attach and detach reach every holder, including across temporary detach.